The exercise-to-database converter, along with related converters, the advanced workouts client and the connected-apps use case, cannot be built by the dependency graph on its own. Each one needs manual provider wiring. These classes should be constructible through injection so modules can drop that boilerplate.

Right now AdvancedWorkoutsExerciseToDatabaseConverter has a plain primary constructor taking an ObjectMapper and an ExerciseListUIAttributesConverter. Dagger can't create it unless a module provides it explicitly. ExerciseListUIAttributesConverter has the same issue: it has an explicit `constructor` keyword but no annotation. TrainingPlansDTOConverter, AdvancedWorkoutsClient and ConnectedAppsUseCase are in the same situation. Adding @Inject to each primary constructor, with the javax.inject.Inject import, lets the graph build the whole chain. That matters because this converter depends on ExerciseListUIAttributesConverter, which in turn needs Context, UserProfileMetrics and AttributesUseCase. ConnectedAppsUseCase's @ScreenScope only takes effect with constructor injection, which is another reason to prefer annotations over another @Provides method.

Still to check: any existing @Provides for these types now duplicates the constructor binding and probably needs removing. Every constructor parameter, including qualified ones like @AuthorizableHttpClient OkHttpClient and Provider<UserCredentials>, must have a binding. A test or compile check should confirm the component resolves each class.